The app-wide holder for the timer currently being edited or run is called a "service helper" (getServiceHelper/setServiceHelper on MyApplication). The name is misleading: it is not a helper and has nothing service-specific about it. Rename it throughout so it says what it is, the timer that the setup screen, views and service share, making the code easier to follow.

MyApplication keeps one static IntervalTimer, reached through getServiceHelper and setServiceHelper. TimerListFragment sets it before opening TimerSetupActivity. The setup activity loads the current timer in onCreate, stores it there and observes it. startTimer reads it back so that the edited instance is the one that runs. Views and fragments such as ValueSelector, CountdownCircle, ExercisesFragment and PlaylistSelector read it too. The name "service helper" hides that role. Comments in TimerSetupActivity have to explain it at length, saying "t is replaced by the service helper".

I will rename the field and its accessors to activeTimer, getActiveTimer and setActiveTimer. I will also give the setter parameters plain names, including setTimerService's. I am choosing a straight rename over a new holder class because the behaviour should stay the same and only the name is the problem. Every caller has to switch, including the other files in the change. I also need to reword the comments in TimerSetupActivity and TimerListFragment. Since nothing else changes, compiling is the main check. A test could still pin down that startTimer runs the same instance that onCreate set.